The WeChat share helper is hard to read and maintain. Its dp-to-pixel conversion and its bitmap and drawable to byte-array conversions go through utility calls with short, meaningless names such as `i.a` and `b_2.a`. Nobody can tell from the call site what these do or which one to use. The app-ID placeholder passed to `registerApp` also uses a name that doesn't match what we now use elsewhere. I want every share path (webpage, mini program, image) to call clearly named utility methods, with the same thumbnail size and JPEG output as today, and a consistent app-ID placeholder.

The helper has three entry points: a webpage share, `shareMiniProgram`, and `shareImage`. Each one creates the API through `WXAPIFactory`, sets `WXEntryActivity.ACTION` to `WX_SHARE`, and calls `registerApp` with a placeholder ID. Thumbnails come from utility calls whose names say nothing. `com.blankj.utilcode.util.i.a(50f)` gives a pixel size from a dp value. `com.blankj.utilcode.util.b_2.a(...)` is overloaded: `shareImage` passes it a scaled launcher `Bitmap`, and the background task passes it a `Drawable`. Both ask for JPEG output. The same method `b_2.a` hides two different conversions, and that is the real readability problem.

The fix is to call these through their descriptive forms in the same utility package. `SizeUtils.dp2px(50f)` replaces the size call. `ImageUtils.bitmap2Bytes` is for the `Bitmap` path in `shareImage`. `ImageUtils.drawable2Bytes` is for the two task `run()` methods that end with `temp as Drawable`. Splitting the overload by name makes each call site say which conversion it depends on. I'm keeping the fully qualified `com.blankj.utilcode.util...` form instead of adding imports. That matches how the file already references these utilities and keeps the edit small. A wider import cleanup can come later. The app-ID placeholder becomes `YOUR_WECHAT_APP_ID` in all three `registerApp` calls, so there is one name to search for and replace. Any other `registerApp` call in the project probably needs the same treatment, and I'll check.

There are behaviour points to keep intact. `shareMiniProgram` computes `iconSize` and passes it into `MiniProgramShareTask`. The task's `run()` then declares its own local `iconSize` from the same 50f value and uses that for the Glide `into(iconSize, iconSize)` call. I'm only renaming the call inside both, not removing the duplication. Folding them together is a separate change, and both still resolve to the same number. The `temp as Drawable` cast depends on Glide loading a `Drawable` by default, as the comment says, and on `getDrawable(R.mipmap.ic_launcher)` returning one. Nothing here changes that. So `drawable2Bytes` receives exactly what `b_2.a` did. The `shareImage` path still scales the launcher icon to 80x80 before converting, and that stays as is.

Glide's `.get()` in `run()` blocks, which is why the task runs on its own `Thread`. That threading is untouched. I just need to confirm that `drawable2Bytes` is fine to call off the main thread. It should be, since it only draws into a bitmap and compresses it.

This isn't isolated. The image loader also calls `i.a` for corner radii and uses short-named Glide and transformation calls. The cover generator builds its Rx chain through unclear names such as `d.d_2.a`. Those files are getting the same treatment: `withCrossFade`, `placeholder`, `transform`, `RoundedCornersTransformation`, `BlurTransformation`, and `Observable`/`Schedulers`/`Action1`. Any remaining `i.a` or `b_2.a` call sites elsewhere should be found and moved at the same time. Otherwise the helper would read one way and the rest of the code another.

For tests, I want to pin down three things. First, `SizeUtils.dp2px(50f)` yields the same pixel value the old call did on a given density. Second, `message.thumbData` is non-null JPEG bytes for both the bitmap path and the drawable path, including the `imageUrl == null` fallback to the launcher icon. Third, each entry point still sets `WXEntryActivity.ACTION` before building the request. A quick check that the new placeholder string appears in every `registerApp` call would catch a missed site.